The group and market settings that this dialog reads (the current group id, market names and their group ids) now live in a different settings class from the old one it imports. The dialog should use that class so it keeps blocking deletion of the group in use and keeps listing the market groups in the same order, with one place holding the current-group state.

Right now this dialog imports HqGgConfig and uses it in two places. confirmDeleteGroup compares HqGgConfig.GroupState.currentGroupId with the group id and shows the "不能删除正在使用中的分组." toast if they match. The market-group builder loops up to HqGgConfig.marketNames.length and puts an object with "Name" from marketNames[i] and "GroupName" from groupIds[i] into a JSONArray. Other views are moving to ZdyFxtSettings for the same data. Some of them read HqGgConfig.state.currentGroupId and another reads HqGgConfig.getGroupName(HqGgConfig.GroupKey.CUR_GROUP), and they all meet on ZdyFxtSettings.GroupState.currentGroupId. If this dialog keeps reading the old holder, the delete guard could check a different current group than the one ZdyFxtSettings.setCurrentGroup sets in the zxg view. It would then allow deleting the group that is actually in use.

I'll point the import and the four uses at ZdyFxtSettings and keep the logic unchanged. I won't keep HqGgConfig around as a forwarding alias, because that leaves two names for one state. The loop still runs on the length of marketNames and indexes groupIds, so ZdyFxtSettings has to keep those two arrays the same length and order; that needs checking. A test should confirm that deleting the current group still shows the toast, and that the built array has the same Name/GroupName pairs in the same order as before.